Synced favorites should carry their station details to the server, so another device can show a favorite's station, such as its title, without looking it up again. Also, a stale write that arrives with an older sequence number must be refused with a conflict, not silently accepted.

Today the sync test only checks that the remote "tone" favorite is not deleted after syncFavorites. Then it simulates another device submitting FavoriteRequest entries with sequence numbers 5 and 6. The record the server returns from fetchFavorites is not checked for station data. Nothing proves that a request with a lower sequence number is rejected. I want the uploaded favorite to include the station metadata from the resolved item, so remote.station should carry the title "Test Tone FM". That probably means the request and response models gain an optional station field. The sync code has to fill it in when it pushes, and the server has to store it and return it.

For ordering, the server should compare the incoming sequence with the last one stored for that song and answer 409 when it is older. Here, sequence 4 arrives after 5 for "tone". Then the next sync must still show "tone" removed and only "Northern Wave" left. That confirms the rejected write changed nothing. The test should pin down the station title, the 409 status value, and that unchanged final state.